When a navigation item is selected, its icon flickers. The fade-in snaps to invisible even if the icon is already partly or fully visible, and the slide starts before the rest of the selection animation. The transition should start from the icon's current state and stay in step.

Right now the alpha animator is built from `selectedIcon.alpha`, 0f and 1f, so each run forces the selected icon through full transparency before fading back in. If the icon is already visible, or a previous fade was cut off halfway, the user sees a flash. The translation animator also calls `start()` inside its own `apply` block, the moment it is built. The alpha and fade-out animators do not do this. So the slide runs ahead of, and apart from, the timing the other animators follow.

My fix builds the alpha animator from the current `selectedIcon.alpha` straight to 1f, so an interrupted or already-visible icon continues smoothly. I will also drop the early `start()` on the translation animator so it starts along with the others. I probably also need to confirm that later code in this method starts or sequences it; otherwise the slide would never run. A test should check two things. First, reselecting during a fade never drops alpha below its starting value. Second, the translation does not begin before the sequence it belongs to.